The merchant profile app bar factory no longer compiles against the current top bar binding. The binding's generated view fields have been renamed, so the references to the divider, payment group title and the back and share button backgrounds fail to resolve. The empty tint list also has no inferable element type. The app bar should build again and keep its collapse and fade behavior.

The factory pulls four views from topBarBinding: divider, merchantPaymentGroupTitle, backButtonBackground and shareButtonBackground. It uses them in ViewFadeConfig lists, with the divider and title fading in only when the bar collapses. The binding now exposes these views as overlay, captionText, endIcon and arrowIcon, so the old names no longer exist. I map each local to its new binding field and keep the local variable names. That way the fade lists and the AppBarViewsConfig construction stay unchanged, and the comment about the divider and title still reads correctly. I still need to check in the layout that the mapping is correct, in particular that endIcon is the back background and arrowIcon is the share background, because those names don't make it obvious.

Separately, viewsToChangeTint = emptyList() has nothing to infer its element type from, so I give it an explicit ImageView type and add the android.widget.ImageView import. I'm assuming AppBarViewsConfig expects ImageView elements for tinting, and that needs confirming. The fragment and other bindings are being updated alongside this. A test should check that, after collapsing, the overlay and caption fade in and the icon backgrounds behave as before.